In the coupon fragment, the scratch and redeem observers store the fields of CouponCustomModel in locals with generic names like param1 and secondParam. That hides what the values mean. The locals should be named for what they hold, status and message, with no change in behaviour.

In the scratch observer, customModel.param1 goes into a local named param1. That local is then compared to "1" to decide whether to send the "custom-coupon-click" broadcast. In the redeem observer, param1 is already read as status, but param2 lands in secondParam. These names say nothing about the data. The nearby comments already treat param1 as the status, so I'm renaming the scratch local to status to match the redeem block. I'm renaming secondParam to message, since param2 most likely carries the text from the response. That is an inference, and I'll check it against the backend contract. I'm renaming only the locals, not the model fields. Renaming the fields would touch the model and everything that parses into it.

This is a pure rename, so nothing should change at runtime. The comparison with "1" stays the same, and so does the broadcast. I still need to find every later use of secondParam in the redeem observer and update it, or the file won't compile. I also need to check that the new name doesn't clash with another local. A test only has to confirm that status "1" still sends the broadcast and that any other value still leaves the screen unchanged.